The progress-screen binding still types its included navigation bar as NavigationBarBinding, while the other screen bindings now refer to the shared toolbar binding type. The binding classes should all use one consistent toolbar binding type, so that the included navigationbar layout is handled the same way on every screen and the code compiles cleanly.

Right now ProgressBaseBinding declares its public navigationBar field and its constructor parameter as NavigationBarBinding. ViewPagerActivityBindingImpl, its subclass, maps the included navigationbar layout into slot 1 and casts that slot before passing it to the super constructor. That subclass is being moved to the standard ViewDataBinding API (IncludedLayouts, mapBindings, setContainedBinding, executeBindingsOn, invalidateAll). It now casts slot 1 to AbstractToolbarBinding, the same type MainActivityBindingImpl passes to its own base. The base class has to agree with that cast or the super call no longer fits.

The smallest fix is to change the field type and the constructor parameter to AbstractToolbarBinding and leave the field name and parameter order alone, so existing callers of navigationBar keep working. I could keep the subclass casting to NavigationBarBinding instead, but that would leave this screen out of step with the others. Any code that reads navigationBar and relies on members that only NavigationBarBinding has still needs a look. A test should inflate the view-pager activity layout and check that navigationBar is not null and is the toolbar binding type.